In the appointment detail screen, pressing Move or Cancel in the cancel dialog does not reach the fragment's handlers. The dialog's callback interface and the fragment's click methods are not tied together. The buttons should reliably trigger the fragment's move and cancel flows, with the compiler enforcing that link.

AppointmentDetailFragment already has onMoveClicked2 and onCancelClicked2. The first tracks appointmentMove and calls moveWithSpecialty with the doctor id, using orZero so a missing id becomes zero. The second tracks the CANCEL choice and increments the cancelled-appointments counter. Both are plain functions, though, while AppointmentDetailCancelDialogFragment.CancelDialogCallbacks declares onCancelClicked and onMoveClicked, which the dialog invokes. The names differ, so nothing tells the compiler that the fragment's methods are the dialog's callbacks.

I'm renaming the interface methods to onCancelClicked2 and onMoveClicked2, updating the dialog's button handlers to call them, and marking the fragment's methods with override. The other option is to rename the fragment methods back. I'm not taking it, because other code probably already calls the "2" names; that still needs a look. The override keyword makes any future drift a compile error. Any other implementer of CancelDialogCallbacks also has to be renamed. A test should check that tapping the dialog's move and cancel buttons calls the fragment's handlers and then dismisses the dialog.